The view binding classes for the search, menu and settings row layouts use opaque helper types, h0.a_2 and h0.b_2, and read ids from R.ViewIds. They don't match the binding API that Android developers know, and they don't fit the standard resource class. This makes them hard to read and keeps them from working alongside standard tooling. The bindings should use the standard AndroidX ViewBinding contract and the normal R.id identifiers, and their behaviour must stay exactly the same.

Today RhapsodySearchItem2Binding implements the unclear interface a_2. Its bind logic looks up item_more, vimg, vtxt1 and vtxt2 in that order through b_2.a(rootView, id), using ids from R.ViewIds. Inside the labelled missingId block, the first null result breaks out with id still holding that view's id, so only the first absent view gets reported. The logic itself is fine. The problem is the dependencies, which are nonstandard names for what is clearly the ViewBinding interface and a child-view lookup helper.

I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and switching every id to R.id. I considered keeping a_2/b_2 and just giving them new names, but that would keep a parallel copy of a library the project can depend on directly. The sibling bindings need the same edit: RhapsodySearchItem1/3, RhapsodyMenuItem/Item1, ItemSupportSolutions and the settings row layout. It has to happen in one pass so no class ends up mixing the two styles. The viewbinding dependency probably needs to be present in the build, and any remaining users of a_2/b_2 or R.ViewIds still need a look before those go away.

The lookup order, the casts and the break-on-first-null structure all stay as they are. So does the message the exception builds for the missing id. A test should inflate a layout missing vtxt2 and check that the reported id name is vtxt2. It should also check that when several views including item_more are missing, the exception names item_more, and that a complete layout binds with all four fields non-null.